The DI factory classes declare their dependency providers with the cryptically named f.a.a type. This makes the factories hard to read and ties them to an unclear interface. They should use the standard javax.inject.Provider type, so that the wiring is recognizable and consistent across every factory.

FamilyShareFactory keeps a DiModule and a provider for PreferencesContentOwnerSelection. Both the field and the constructor parameter are typed as f.a.a<PreferencesContentOwnerSelection>. The sibling factories use the same pattern: PowerManagerFactory, AudioManagerFactory, the Resources-based factories, LogImplFactory and others. The name f.a.a is unclear, and a reader can't tell it is meant to be a provider. I'm switching the field and constructor types to javax.inject.Provider, written fully qualified, so I don't need to touch imports. Everything else in the class stays as it is, including the e.b.d_2 interface and the assignments.

This only compiles if every caller that builds these factories passes something assignable to javax.inject.Provider. So I still need to check the component or graph code that constructs them. I also need to confirm how f.a.a relates to javax.inject.Provider, because if they are unrelated, those call sites have to change too. Whatever calls get() on the provider should behave the same. A test should check that the factory still returns the module-provided PreferencesContentOwnerSelection result when it is given a javax.inject.Provider.